In ExtMosDocumentServiceDao, the exception handling in getDocument and getDocumentByAlias can fail during rethrow. Any BusinessException that is not a KmBusinessException reaches a cast to KmBusinessException and fails there, so callers get a ClassCastException instead of a meaningful error. Exceptions should pass through intact.

Both getDocument and getDocumentByAlias log the caught exception as SEVERE and then dispatch on its type. The first branch tests mEx instanceof BusinessException but casts to KmBusinessException. This only works if every BusinessException is a KmBusinessException. Any other BusinessException, such as the base type or a sibling subclass, passes the check and then throws ClassCastException at the cast. That hides the real error and skips the ServiceException branch and whatever comes after it.

I'll make the check name the same type the cast uses, KmBusinessException, in both methods. Changing the cast to BusinessException instead is probably not an option, since the method signatures presumably declare KmBusinessException; I'd still confirm that. Other BusinessExceptions will then fall through to the later branches, and I need to look at what those branches do with them. A test should throw a plain BusinessException from the underlying call and check that no ClassCastException comes out. It should also check that a KmBusinessException is still rethrown unchanged.